The rugby players list no longer builds. CategoryModel's fields have been renamed elsewhere in the project, and the player list still creates its tabs with the old field names. The players, coaching staff and medical staff categories need to compile and show as they do now.

RugbyListPlayersViewModel builds three fixed CategoryModel entries with ids "0", "1" and "2". The first one's label depends on gender: the female players string for Gender.FEMALE.key, and the generic players string for male or anything else. The other two are coaching staff and medical staff. Each entry passes `title` and an empty `image`. CategoryModel now takes `name` and `slug`, so these named arguments no longer resolve. The fix is to rename them at this call site. The alternatives would be to keep the old names on the model or add a secondary constructor, but that would split the model's API for a single caller.

The values stay the same. The strings still come from context resources, and an empty `slug` stands where the empty `image` did. Whatever reads these categories, probably a tab composable, needs a look so it reads `name` and not `title`. It should also not treat `slug` as an image URL. A test should check that the three ids and their labels are unchanged, including the fallback to the generic players string for an unknown gender.